The first-run jobs test class labels its groups of tests with codes U1 to U6, in the class comment and in every section divider. Those codes point to a numbering that a reader of the test cannot look up, so they add noise and can drift out of step with anything else. The class comment and the section headings should describe each job only by its plain name: start, tutorial, postcode and store, unserved postcode, deep and push links, and changing postcode or store later. Test behaviour must not change.

In FirstRunJobsTest the class Javadoc names the jobs as "U1-U6", and each section divider carries a code, such as "U1 start", "U2 tutorial" and so on up to "U6 change postcode or store later". The descriptive words after each code already say what the section covers, so the code adds nothing a reader can use, and it ties the file to a numbering that lives somewhere outside it. No other file changes alongside this one, so I should check elsewhere for any leftover U-numbers or references that would now read oddly.

I am keeping the fix to wording only. I drop the "U1-U6" token from the Javadoc and the code prefix from each divider, keeping the descriptive text. I could renumber the sections or turn them into nested test classes, but that would move test methods around for no functional gain and make the history harder to read. The dividers use a run of dashes padded to a common width. Removing the code shortens the label, so I lengthen the dash run on each divider so the lines still end at the same column as before. That keeps the file's look consistent with neighbouring dividers.

Nothing executable changes. The tests, their names, assertions and the remark about the AccengageBroadcast receiver all stay as they are, so no new test is needed. A run of the existing suite should pass unchanged, which is the only check that matters here. If any test name or string literal elsewhere still refers to a U-code, that still needs a look, but none appears in this class.